The utility classes behind blob prefetching and remote config have opaque one-letter names, and so do their members: j0_2, n0_2, o0_2, t_2, s0_2, u, plus fields and methods like a_5, e, c, l and g. The coroutine tasks that call them read as puzzles. To know what the prefetch case or the conditional config load does, you have to open each class. I want these types and members to have names that say what they are, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In SuspendTask, case 6 walks a list of blob ids. For each id it enqueues with LOW priority only when o0_2.a.a accepts the id and the t_2 instance's a_5.e reports it is not already present. It counts how many it enqueues. Case 7 takes a j0_2 receiver. If its l flag is false the result is null; otherwise it calls g.a with the n0_2 topic. Case 6 and case 7 in the create path build new tasks with the same casts. None of this is wrong. It just can't be read without opening each class, and ResumableTask has the same problem in its case 5 and case 12 code.

I could add comments at every call site, or put readable aliases over the old names. Either way the fields and methods (a_5, e, c, l, g, f, s0_2.b and s0_2.a) would stay unreadable wherever they are used. So I rename the types and their members directly. t_2 becomes BlobPrefetcher, with cache, enqueue and contains. j0_2 becomes RemoteConfigStore, with loader, enabled, readContext, prefetcher and getCommitted. n0_2 becomes RemoteConfigTopic, s0_2 becomes RemoteConfigEntry with blobId and pending, and u becomes KeyedSource. The id check moves to BlobIdValidator.INSTANCE.isValid, which matches against sources.BlobRef.PATTERN. I still need to confirm that pattern accepts and rejects the same ids as the old o0_2.a.a check.

This is a pure rename, so every reference has to move together: SuspendTask's imports and casts, ResumableTask's imports, casts and the store.f context, and the tests that construct these types. Other callers of the old names probably exist outside these files and still need a look so nothing is left pointing at a removed class. The semantics to keep are exact. Case 6 counts only ids that pass the check and aren't cached, so the count can be zero. Case 7 returns null when loading is disabled. Case 12 returns null at once when nothing is committed.

Tests should pin the observable behaviour, not the names. With the ids "id1" and "../bad", only "id1" should end up in the prefetcher queue. The ResumableTask test should still get each key paired with its loaded value, with a missing key paired with null. Case 12 should still return the committed data for CheckpointRules.